The repositories' database handle and the list helpers on the reminder enums (`ReminderFrequency`, `ReminderInterval`, `SnoozeInterval`) have been renamed elsewhere in the project. `ReminderService` still uses the old names: it reaches DAOs through `reminderRepo.database` and `timeRepo.database`, and it calls the generic `all()` on each enum. As a result it no longer builds against the current APIs. I want the service, and the other callers that use the old names, moved onto the new accessors. Creating, reading, listing, updating and scheduling reminders must behave exactly as before.

Today `ReminderService` reaches its data in two ways. Reminder rows go through `reminderRepo.database.getTemperatureDao()`, which covers insert, `selectByUuid`, `selectByDoctorVisitLogUuid` and update. Notification rows go through `timeRepo.database.getReadingDao()` for `deleteByReminderUuid`. When it builds trigger times, it looks up `ReminderFrequency.all()`, `ReminderInterval.all()` and `SnoozeInterval.all()` with `firstOrNull` on `value`. A missing match gives a step or offset of 0, and a step without a matching end type yields only the start time. The DAO names on the reminder path are unclear for what they hold, but they are not part of this work, so I leave them alone.

The need is mechanical. The repository handle is now `db`, and each enum lists its members through a type-specific helper: `allFrequencies()`, `allIntervals()` and `allSnoozeIntervals()`. So every call site has to move. I could add a deprecated `database` alias and a generic `all()` to keep old callers compiling. That would leave two names for the same handle and the same listing, which is the ambiguity the rename removes. A direct switch at each call site is cleaner and keeps the surface single.

Behaviour has to stay identical, and a few spots need care. The lookups keep `firstOrNull`, so an unknown or null `repeatType`, `remindBeforeVisit` or `repeatEndType` still falls back to 0 or to the start-only list. In the update path, old notifications are still deleted before the new ones are inserted, inside the same transaction, and only when `scheduledNotifications` is non-empty. If there are no future triggers, only the reminder row changes. `getReminder` still relies on `executeAsOne()`, so it throws unless exactly one row matches. I am only swapping accessors, so none of these conditions should move.

Other callers need the same treatment. `PublishNotificationsTransaction` reaches `remindersService.timeRepo.database`, and `ScheduleRemindersTransaction` calls `ReminderFrequency.all()`. `VitalsService` uses `repo.database` too. Its query there is not obviously a pure rename, because the DAO it should go through after the rename needs a look, and filtering by type may have to happen after the fetch. Any remaining uses of the old names across the project should be found by the compiler once I build.

Tests should pin down the time-building rules. A null or unmatched repeat type returns only the start timestamp. A repeat with no matching end type also returns only the start. A matching frequency with a remind-before offset takes the offset path. The update test should confirm that existing notifications for the reminder are replaced, not duplicated, when new triggers exist, and are left untouched when none do. A round trip of create, then `getReminder` and `getReminderSummaries`, confirms the renamed DAO access still hits the same rows.